When a wwf3v2 screenshot is shared and the user names the unknown tiles in the dialog, sharing the same screenshot again still asks about those tiles. The naming should train the parser that actually read the screenshot, so the second share is read with no dialog and gives the same top word.

Today, when AssistActivity finds unknown tiles, it opens UnknownTileDialogFragment with Preferences.getSelectedGame(this). The dialog trains per game. The selected preference can differ from the game whose features Wwf3v2ScreenParser reads, and when it does, the user's answers train the wrong game. The wwf3v2 parser never learns them, so the next share of the same screenshot asks again. The fix is to choose the game from the parser. If the parser is a Wwf3v2ScreenParser, I pass Game.WWF3Game; otherwise I keep the selected game. I would rather not change the preference itself, because it is the user's choice and other parsers should keep their current behaviour.

The existing test already shares wwf3v2.png, answers the dialog and checks the scores are sorted. I extend it to share the same screenshot a second time and wait for results. It then asserts that no fragment is found under UNKNOWN_TILE_DIALOG_KEY, that the top word matches the first run, and that the top score is 18.